The data-layer callback that handles capability info and data events from the paired watch still depends on opaque single-letter helper types. These cover the callback interface, the null checks, the unit return value and the live-data setter. Nobody can tell from the code what contract it fulfils or what those calls do. The rest of the weather view model is moving to the standard Kotlin and AndroidX types, and this callback should follow. Its behaviour must stay exactly the same: node handling, the syncing flag, the wear-open signal, and event iteration and cleanup.

Today NodesCallback implements an interface named i6.l_2 through a method m. It also calls j6.g.d and j6.g.b for checks, returns W5.s_2.a, and pushes to wearOpenFlow through a .j call on androidx.lifecycle.B_2. These names hide plain concepts. The interface is a one-argument function, the checks are Kotlin null-check intrinsics, the return value is the Unit singleton, and the setter puts a value on MutableLiveData. WeatherViewModel is being moved onto ViewModel and Lazy/LazyKt at the same time, and sibling classes such as TaskRunner and LocationStateObserver are switching to Function0/Function1. This callback has to speak the same types as the code that calls it.

So I make the class implement Function1 and rename m to invoke. I map j6.g.d to Intrinsics.checkNotNullExpressionValue, putting the value first and the message second, which is the reverse of the old argument order. I map j6.g.b to Intrinsics.checkNotNull and the unit returns to Unit.INSTANCE. The wearOpenFlow cast becomes MutableLiveData with setValue. I'm deliberately not changing the control flow. Branch 0 still passes e0() to handleNodes. The default branch still sets isWearSyncing to true and pushes TRUE to wearOpenFlow before it iterates, and it closes the DataHolder only when it is non-null.

One edge case is setValue: it requires the main thread. I still need to confirm the old .j was also the main-thread setter and not a posting variant. Every caller that invokes this callback through m, or registers it as i6.l_2, also has to be updated. A test should check that branch 0 forwards the node set. It should also check that the default branch sets the flag and emits TRUE before any onDataChanged call.